The details provider behind paired device rows lives in a class named DeviceLayoutCreator$3. That name says nothing about what the class does and is hard to find or read in code. It should be a top-level class with a descriptive name, and its behavior should not change.

Right now, for a paired device that is not handled by the Auracast path, DeviceLayoutCreator builds a DeviceLayoutCreator$3. It passes in showConfirmUnpairSupplier, the device, isOnlyRemotePaired, the paired category and touchListenersMap, and uses the result as the row's details provider. The class already implements Layout.DetailsProvider, and its doc comment says it builds the paired-device details fragment with category-driven strings. The only problem is the dollar-sign name, which reads like a compiler-generated inner class and hides the class's purpose. I'll rename the class and its constructor to PairedDeviceDetailsProvider and move it to a matching file.

I'm keeping this a pure rename. The constructor signature stays as it is, including the HashMap parameter. The val$ field names stay too, even though they are odd, so that nothing else shifts. Other references to the old name, such as reflection, proguard rules or tests, still need a search.

A test should build a paired, non-Auracast row. It should then check that the details provider is still attached and still gets the same category, device and unpair supplier as before.